The play-level test only ever plays one level of the first mode, so the other modes are never checked for the basic loop of creatures coming in and being hit with the racket. It also reaches the level by tapping fixed screen positions (a spot on the main menu, a height on the ready panel) and re-tapping until something happens. That breaks quietly whenever a layout moves or a panel is still sliding in. I want the test to play a level of each mode and to reach it by pressing the intended buttons, so it stays reliable when layouts change.

Today `enter(mode, stage)` taps the main menu at half the camera width and a y of 195 to get to level select. It then finds the matching entry in `levelButtons` and taps it inside a `tapUntil` loop. On the game scene, `tapPanel(70, ...)` waits for the overlay's root group to reach x 0, works out a stage width from the screen aspect ratio, and taps at y 70, hoping to hit Continue. `WinLoseTest` uses the same helper at 170 for "again" and at 70 for continue. All of this depends on the panels keeping their coordinates, and the retry loops hide a tap that missed instead of reporting it.

The only test, `racketKillsCreaturesThatDropCoins`, calls `enter(0, 1)`, so modes 1 and 2 never get exercised. I want one test that walks through a level of each of modes 0, 1 and 2. Each level gets a fresh `enter`, waits for a creature, taps creatures until `gachiCounts[0]` rises, and stops the controller before the next one. I'll keep the coin check, `effects.getCount() > 0`, for mode 0 only. The other modes probably don't count coins through effects the same way, and I'd rather not assert something I haven't confirmed there.

Instead of coordinates, I'll press buttons by name through `MenuScreensTest.press`, which the menu tests use. Probably that is "button.start" on the main menu and "continue.button" on the ready overlay. Mode 3 shows a hint panel, so `enter` should press "hint.continue" when the mode is 3, even though the test doesn't play mode 3 yet. Once the press is by name and Continue is hit, I just wait until `state(scene) == 2`. The slide-in wait and the width arithmetic go away, and so do `tapPanel` and `tapUntil`. On level select I keep `tapActor` on the button object itself, since that already targets the actor rather than a fixed point; I'll tap once and rely on `waitForScreen` for the `GameScene`.

In `WinLoseTest`, the retry sequence becomes pressing "button.again" on the overlay, waiting for state 1, pressing "continue.button", and waiting for state 2. It reads the overlay through `PlayLevelTest.read`, so `read` and `controller` have to stay reachable from that class.

The field helpers are doubled up now: `get` walks superclasses and throws checked exceptions, and `read` wraps it. I'll fold them into one `read` that loops while the type is non-null. It will skip past `NoSuchFieldException` and turn `IllegalAccessException` into an `AssertionError`. It will also fail with "no field" plus the name, instead of running off the top of the hierarchy into a null type. That also lets `enter` and the test drop `throws Exception`. The hand-rolled pixel conversion in `tap`, with its down, wait and up sequence, should become `GameTestSupport.tapWorld` with the camera and the flipped y, `344 - y`, followed by `sync()`. Before relying on it, I still need to check that `tapWorld` holds the touch long enough for the racket to register.

The test should pin down that each mode reaches play state through its named buttons, and that a kill is counted in every mode. Coins are checked only in mode 0. If a button name is wrong, the press should fail loudly rather than be retried forever. That is the main behavioural gain over the old coordinate taps.